The change-city screen's location label field has been renamed on the activity, so the location listener and its dialog listeners no longer compile. They must write the "locate failed" and "located city" messages to the renamed label, so that the screen builds again and behaves the same.

ChangeCityLocationListener writes into the activity's location label in two places. When cityName contains the "wrong" resource string, it shows the fail-to-locate text and stores the wrong string as the area name. When cityName equals the last stored area name, it shows the "locate is" prefix followed by the city. The activity now calls that label locTxt instead of locationView, so both references no longer resolve. The fix is to point them at locTxt. I could keep the old name as an alias on the activity, but that would leave two names for one view, and sibling classes across the project are being moved to the new names in the same way.

CityChangeCancelListener and CityChangeKeyListener reach the same field through locationListener.activity, so they need the same rename. The text they set and the conditions around it stay as they are. A test should confirm three outputs on the label: the wrong-city case shows the fail message, the same-city case shows the prefixed city name, and a cancel or back press on the dialog restores the prefixed city name.